Three network success callbacks in HomeFragment handle the switch settings, the urgent-job page and the nearby-job page. Each one starts by copying the fragment into a local variable and then reaches every field and method through that copy. This makes them noisy and harder to read than the rest of the class, which uses fields directly. I want these callbacks to read like ordinary member code while behaving exactly as they do now: same section order, same index handling, same early returns, same footer and page refresh calls.

In three places in HomeFragment, an anonymous callback's onSuccess begins by binding HomeFragment.this to a final local named homeFragment. Everything after that goes through the local: mLoadContentList, createDefaultConfig, mJobAdapter, mHomePageData, urgentJobIndex, nearByJobIndex, mLoadJobTabDataList, the load-finish flags, iterateHomePageDataCompareLoadContentList, setCustomPage, setFooter, cancelLoading and loadJobData. The switch callback stores the switches, returns early when mIsOpenCustomHome is set, builds the default section list, and inserts a placeholder at index 0. The urgent and nearby callbacks return early when their isAdd flag is cleared, record the adapter start position, advance their page index, and either keep paging or finish the stream.

None of this needs the local. Inside an anonymous inner class, an unqualified name that is not declared in that class resolves to the enclosing instance. The prefix is pure noise. It also makes these blocks look unlike the surrounding code and hides the actual logic, which is what the comments describe. So the plan is to delete the local and drop the prefix, and not change anything else.

I could instead write HomeFragment.this.field everywhere, or move the bodies into named private methods. The first keeps the noise. The second grows the change beyond readability and moves code away from the comments that explain it. Plain unqualified access is the smallest edit and matches how the rest of the class reads.

Shadowing is the one real risk. If the anonymous callback class, or its supertype, declared a field or method with the same name as a fragment member, the unqualified name would bind to the callback's member instead. Likely collisions are setFooter, cancelLoading, or a field called data or list. The base callback type still needs a look to confirm it declares none of the names I'm using. Local names such as items, nearbyItems, bean, list and listDataBean already sit beside the fragment fields without clashing, because the field names differ (urgentJobItems, nearByJobItems and so on). The final modifier did nothing here, since nothing inside these bodies captures the local, so removing the local loses nothing.

All other behaviour must stay exactly the same:
- Sections are added in the same order: search, swipe, the conditional entries, ad 8, topic, cate, job, ad 9, then the index-0 placeholder.
- In job layout, urgentJobIndex and nearByJobIndex still advance even on an empty page, while in feed mode they advance only when items arrive.
- A short page still removes the head of mLoadJobTabDataList and marks its stream finished.
- setFooter is still called only for an empty page.
- The current-index-finished flags are still set on every response that passes the first check.
- The nearby tab still reads mConfigBean.isMap_switch(), so it still assumes the config callback has already run. I'm not touching that.
- The log strings are unchanged.

No other code has to change. The existing tests, or a quick manual pass, should check that the default home sections appear in the same order with the custom home page off, and that nothing is added with it on. Urgent and nearby paging should still stop after a page shorter than urgentCount or nearbyCount. The footer should appear only when a page comes back empty. In job layout, JobBottomBean should still be appended with the same values, 1 and 1 for urgent, and 3 with 1 or 2 for nearby.